The print-result screen has three faults. Saving the print sheet can leave the output file open when compressing the image fails. Each photo copy on the sheet is drawn from a source area one pixel short on the right and bottom. Refreshing the gallery can crash on newer Android, where apps may not broadcast the scanner-finished action. The sheet should save reliably, use the full photo, and never crash.

When the activity saves currentBitmap, it opens a CustomFileOutputStream and then compresses, flushes and closes in sequence. If compress or flush throws, close is never reached and the stream leaks. I'll wrap compress and flush in a try with close in a finally. That keeps the existing exception flow to the caller and guarantees the handle is released. In the layout loop, the source Rect is built with getWidth() - 1 and getHeight() - 1. Rect's right and bottom bounds are exclusive, so this drops the last column and row of mBitmap before stretching it into each nPhotoWidth x nPhotoHeight cell. Using the plain width and height fixes that. A test could render the sheet from a bitmap with a distinct edge colour and check that the colour reaches the cell's far edge.

The gallery refresh sends ACTION_MEDIA_SCANNER_SCAN_FILE and then ACTION_MEDIA_SCANNER_FINISHED. Current Android treats the second as a protected broadcast and throws SecurityException. I considered dropping it or checking the SDK version. Catching the exception around just that send is simpler, works across versions, and still lets the scan broadcast run. SaveActivity does the same refresh and save sequence, so it gets the identical try/finally and catch, and MainActivity's refresh gets the same catch.